The action dispatcher in the UI bridge no longer lines up with the classes it drives. The preferences wrapper has moved to a different package, the routing-mode type has a new name, and several state classes and the main view model have renamed members. Because of this, the dispatcher no longer builds against them. It should use the current names so the project compiles again. Every action must behave exactly as before: sending login and register codes, evicting a device when the device limit is reached, submitting the verify code, and switching routing mode, including the stored "accel_mode" setting.

The dispatcher's k method switches on kind and forwards each UI event to the MainViewModel. In most view-model branches it first checks a state flag. It then writes a modified copy of the state through j(null, ...) and launches a coroutine with w_2.o on the view model's scope. Several references it makes now point to something that has been renamed. The imports still point to app.settings.AppPreferences and app.ui.AccelMode. The code reads viewModel.preferences, DeviceFullUiState.device and VerifyState.submitting, and it calls CodeSendState.copy and VerifyState.copy. The other side has moved on. The new Kotlin helpers and ClearCacheCoroutine read vm.appPrefs.prefs and shown.full. MainActivity imports app.prefs.AppPreferences and app.ui.RoutingMode. So this file is now the inconsistent one.

I am fixing this file to match the new names rather than adding back aliases or forwarding accessors on the renamed classes. Aliases would leave two names for one thing. The other files already agree on the new names, so one spelling across the project is clearer. This is a rename only. Every guard, every copy argument and every coroutine launch keeps its current shape.

Branch by branch, the login-code and register-code sends still return early when sending is already true. Otherwise they store a copy with sending set to true and a null message, now through CodeSendState.copyWith. In the device-full branch, the device is read from value.full. It is rewrapped in a new DeviceFullUiState with busy set to true and no error, then EvictThenLoginCoroutine starts. The evictThenLogin helper later rebuilds the state from shown.full on failure, so both places now read the same field. The verify branch guards on verifying and calls VerifyState.copy$default with the same arguments, including the mask 9. That mask decides which fields keep their old values, so it must not change. The routing-mode branch casts arg to RoutingMode and keeps the null check on "p0". It writes mode.key under "accel_mode" through viewModel.appPrefs, then calls refreshRouting and reconnect in that order, so both run against the stored mode.

The most important edge case is the stored preference. The key string "accel_mode" stays as it is. I still need to confirm that RoutingMode.key yields the same strings AccelMode.id did. Otherwise, a value stored by an earlier install would no longer map to a mode when it is read back. The same check applies wherever the reader of "accel_mode" lives.

The local unit variable is now typed as kotlin.Unit while still being taken from A_2.a. That only works if A_2.a is the Unit instance or a Unit-typed field, and it probably is. It needs a quick check so this branch of the change doesn't introduce a cast error. Every branch returns unit, so the value itself does not change. I also need to check that no other file still refers to the old package, the old enum, or the old member names, and that MainViewModel really exposes appPrefs, loginCodeState, registerCodeState, verifyState and deviceFullState under those names.

A test should drive case 14 with each routing mode. It should assert that the "accel_mode" preference holds that mode's key, and that refreshRouting happens before reconnect. For the code-send cases, it should check that a second dispatch while sending is true does not launch another coroutine and leaves the state as it is. For verify, it should check the same guard on verifying and that the copy sets the in-progress flag and a null error. For device-full, the new state must carry the same device from full, with the busy flag set and a null error.